The person-chat detail test covers sending a message and the unread count. It does not cover what the user sees when a friend replies while the chat is open. The reply should arrive as a live push from the server and show in the open conversation without a reload, and the test should fail if it does not. Each test also has to leave the IM session closed, so a login does not carry over into later tests.

The test opens PersonChatDetailActivity between me and a friend, sends a message, and checks that the friend's unread count for the conversation is 1. It stops there. Nothing checks the other direction: a message the friend submits through the submitMsg endpoint reaching the screen that is already open. That path depends on the IM push, so I first need the test's IM connection to be up. I'll call TestServer.waitForIm() before the friend posts.

To decide whether the reply is visible, I'll look at what the list holds rather than at laid-out views. The chat's RecyclerView, R.id.io, is backed by a ConcatAdapter. My helper walks its sub-adapters and skips any that aren't a PersonChatDetailListAdapter, since other sections are probably mixed in. For each list adapter it checks whether any ChatDetailMessage's getContent() equals the text. I'll poll that with waitFor, because the push arrives asynchronously. I could instead measure and lay out the view, the way the chat-list tests do with rowView. But the message model tells me the message is present without depending on layout or binding ids. The catch is that it doesn't prove the row actually renders.

The IM login from waitForIm would leak into later tests in the same process, so I'll add an @After tearDown that calls TestServer.logOutOfIm(). The test should pin down one thing: the friend's "在的" shows up in the already-open chat with no refresh or restart of the activity.